The color picker's gradients run the wrong way. In the saturation/value square, saturation should go from white on the left to the pure hue on the right, but today it runs top to bottom and fights with the black value layer. The alpha bar should fade from clear on the left to the opaque current color on the right, but it fades vertically too. Both should match the horizontal slider positions, so that what the user sees lines up with what they click.

Right now the square is painted with `method_25296`, which draws its two colors top to bottom, going from white to `hsvToArgb(hue, 1, 1)`. A second `method_25296` pass then goes from clear to black, also top to bottom, for value. So saturation and value share the same axis, and the right edge of the square never shows the pure hue. A click at the top right does set full red, because the colour is picked from the mouse position, but the pixels drawn there do not match. The alpha bar has the same flaw: it uses `method_25296` from `0x00000000` to the opaque base RGB, so it fades down the 9 px height instead of across the width. The cause is that this gradient call only runs vertically.

Rather than rotating the draw matrix or writing a custom horizontal-gradient helper, I'll fill one 1-pixel column per step with `method_25294`. The square's columns use `hsvToArgb(hue, i / sliderWidth, 1)`, and the vertical black overlay stays as it is. The alpha bar's columns use `baseRgb or (i*255/(sliderWidth-1) shl 24)`, so the last column is fully opaque. That costs `sliderWidth` fills per bar per frame, which is cheap. For the test, I'll click the top right of the square, read the frame back, and check that a pixel near the right edge is red, with a low green channel.